Two problems in the maps repository break location and map loading. First, the check that reports whether location features are available gives the opposite answer for the device's location setting. It reports true when the user has granted fine location permission but turned location services off, and false when both are on. Second, when a fetch returns points where none, or only some, carry a location, the app builds nonsense bounds from sentinel values or crashes. Location availability should follow the real device state, and fetches without usable coordinates should leave the stored per-carrier bounds unchanged.

Today `isEnabled()` returns `context.hasFineLocationPermission() && !context.isLocationEnabled()`. The negation is wrong. With permission granted and location services on, it reports disabled, and with services off it reports enabled. The fix is to drop the negation so the function means permission granted and services on. Callers probably branch on this to show the user's position or a prompt, so their behaviour flips back to correct without any change on their side. I still want to check whether any caller inverted the result to make up for the bug.

In the bounds step, the code takes `maxOf`/`minOf` across all points and falls back to `Double.MIN_VALUE` or `Double.MAX_VALUE` when `location` is null. `Double.MIN_VALUE` is the smallest positive double, not the most negative one. So if every point lacks a location, or if all real latitudes or longitudes are negative, the computed maximum can be a tiny positive number. If all points lack a location, the minimum becomes `Double.MAX_VALUE`, and the `LatLng`s built from that are invalid. Those bogus bounds are then added to `requestBounds` for every carrier in `carrierFilter`. Later requests may then skip carriers wrongly. Also, `maxOf` on an empty `points` list throws.

I want to drop null locations first with `mapNotNull`, building separate latitude and longitude lists, and only compute bounds when both lists are non-empty. I prefer this to picking better sentinels such as negative infinity. Filtering avoids sentinels altogether and naturally handles the empty case. When there is no usable coordinate, no bounds are recorded and the carriers keep their older entries, the same as carriers already excluded as covered. `this.requests += fetchRequest` still runs either way, so the request itself is still tracked.

Tests should cover `isEnabled` across the permission and services combinations. For bounds, I want to cover three cases: mixed null and non-null locations giving bounds only from the real points, all-null or empty points leaving `requestBounds` untouched, and points with all-negative coordinates producing correct bounds.